The Messages page works out today's date again for every attendee while it decides which attendees to list. If the date changes while the page is being built, attendees could be checked against different days. The page should build its list against one consistent date and not repeat that work.

In showMessages, the loop over NannyStore.attendees calls today() inside the personVisible check for each person. Every attendee therefore gets a freshly computed date. That is wasted work, and if the page is built across midnight, some attendees would be judged against one day and the rest against the next. I want the whole page to use a single date. I'll read today() once at the top of the try block into a local called today and pass that local to personVisible.

Shadowing the method name with a local is fine in Java, because the call syntax still resolves to the method. Other today() calls further down showMessages probably ought to use the same local too. I still need to look at the rest of the method to see whether any exist. A test should pin down that attendee visibility on this page is decided against one date. That is easiest if today() can be stubbed and its calls counted.